Several activity and adapter classes still cast the results of findViewById explicitly, for example (TextView) findViewById(...). With the generic findViewById in current Android SDKs and AppCompat, these casts are redundant. They add noise and trigger lint/IDE warnings. Clean them up so the view lookups read plainly.

In SceneActivity.onCreate, tvSceneStatus is assigned with a (TextView) cast and the favorite Switch is declared with a (Switch) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so both casts are redundant and get flagged. I'm dropping only those two casts. The inline casts on tvSceneTitle and ivScenePreview stay, because they are chained directly into setText and setImageBitmap. With no assignment target there, inference can't choose the subtype, and those calls would not compile without the cast.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on the compile SDK or AppCompat version providing the generic signature, which the project probably already does. The same cleanup applies in ChannelsFeed and CustomArrayAdapter, including row.findViewById, where View's own findViewById is generic too. A successful build and the existing UI behavior are the only real checks needed.